CancelAction's callbacks still return the project's own unit value and place items through a static helper on Placer. They should return Kotlin's standard unit and place through the placement scope they receive. That way they fit alongside the Kotlin-facing code and the new inline pickers that depend on these callback conventions.

CancelAction.invoke chooses its action from kind. Kind 0 casts the argument to Placer and calls the static Placer.place with the held PlaceableItem at 0, 0. Kind 6 sets touchInputNode.attached, or does nothing if the node is null. Both of these paths, and the common tail, return UnitValue.INSTANCE. Callers written against Kotlin function types probably expect kotlin.Unit, so I am switching every return to Unit.INSTANCE and adding the import. That covers the early return for a null node as well as the normal return.

For kind 0, I am casting the argument to PlacementScope and calling its place method, rather than keeping the static helper. The object passed in is the scope, so the call belongs on it. I still need to check that every caller that builds a kind-0 CancelAction really passes a PlacementScope, or the cast will fail. I also need to check whether UnitValue is referenced anywhere else.

A test should pin down three things. Every kind returns Unit.INSTANCE, including kind 6 with a null node. Kind 6 sets attached. Kind 0 places the item at 0, 0 in the given scope.